The project currently has two parallel sets of packages for the same things: utilities, models, media manager, service, and adapter base classes. The song list adapter still extends the old list-view base and reads the current song from the old media manager. Other parts of the app read it from the service-package media manager. Because of this, the "now playing" equalizer row can fall out of step with the rest of the app. The adapter should use the same media manager and the same recycler-style base as the other song list adapter, so playback state stays consistent and the duplicate code can be retired.

ListSongsAdapter extends BaseListViewAdapter and picks its highlighted row by comparing the row position with UntilVolume.getIndexSong(CmMediaManager.song, FrmTractList.listSong), using -1 when no song is set. Other code, such as ListSongAdapter, FragmentTractList and FragmentShowList2, is being moved onto the models and volumeutils packages, while ListSongAdapter already uses service.MyMediaManager and BaseRecyclerAdapter. If this adapter keeps reading CmMediaManager.song, it probably watches a different static than the one the playing service updates. The row it marks could then go stale or never match. I could leave the older type in place and bridge the two, but that keeps two sources of truth. Pointing the adapter at MyMediaManager.song and extending BaseRecyclerAdapter<Song, ListSongsAdapter.ViewHolder> matches what the sibling adapter already does.

The -1 default and the rule that sets both views' visibility in each branch stay the same, so recycled rows still cannot show the wrong equalizer. CmService is still imported from the old services package, which needs a look. Switching base classes means I have to check that ViewHolder and the overridden methods fit BaseRecyclerAdapter's contract. Any callers that attach this adapter to a ListView would also need to move to a RecyclerView. A test should set MyMediaManager.song to a song in FrmTractList.listSong and assert that only that position shows the equalizer and hides its duration. With the song set to null, no row should show it.